The injector helpers for the lexicon screen give every setter parameter the generic name `object`. That hides what each argument is and reads poorly next to the fields being assigned. Each parameter should be named after the dependency it carries, with no change in behaviour.

Today `LexiconFragmentInjector` has three static setters: `setPreferences`, `setRouter` and `setPresenter`. Each takes the `LexiconFragment` instance and one dependency called `object`, then assigns it straight to the matching field. The name `object` says nothing. It is also close enough to `Object` to make a reader stop and check. Naming each parameter after its target field (`preferences`, `router`, `presenter`) makes every assignment self-explanatory.

Only parameter names change. The signatures' types, the static methods and the assignments stay as they are, so callers compile unchanged because Java binds by position. I could leave the names alone and add a comment, but the clearer fix is the name itself. The sibling injectors, `LearnModuleFragmentInjector` and `LexiconPresenterInjector`, get the same renaming so the convention stays uniform. Any other injectors still using `object` probably deserve a look. No new test is needed beyond existing ones confirming that each setter still assigns its field.